Several AppConfig members have names that hide what they hold. productList is really the full catalog of styles. stateLiveData carries the style picked in the style sheet. offerAdapter backs the ratio list. openLink saves an image to the gallery. Anyone reading the screens or tests has to trace each one to learn its purpose. Rename them to match their contents and keep behaviour unchanged.

Today AppConfig keeps the catalog styles in productList, which defaults to an empty list. HomeScreenCallback fills it, and showStyleSheet, TemplateStyleSelector and ProductCatalog read it. The style chosen in the sheet is posted through stateLiveData, and both HomeScreen and PreviewResultScreen observe it. None of these names says what the member holds, and openLink does not open a link at all. I am renaming them to allStyles, selectedStyleLiveData, ratioAdapter and saveToGallery. These are plain renames. I do not want to restructure anything, such as making allStyles non-null, because the comment says null makes showStyleSheet throw. Whether that should stay is a separate question, not a rename.

Every reference has to follow. That covers the producers and consumers, the KDoc and inline comments that mention productList, AppTestBase's neverSet reset, HomeScreenTest's setup, and the three PreviewResultScreenTest cases. Those cases seed the styles before opening the sheet and preload the LiveData so they can check that Home's "Anime" style survives. Callers of openLink in files I have not opened still need a look. The existing tests should pass unchanged apart from the names. They keep pinning that a sheet pick drives the next generation, that a free user gets the paywall, and that a previously held value does not override the Home style.